Media type names like "video" and "photo", and intent or argument keys such as "media" and "url", are typed as raw strings in many classes. A typo in any one of them silently breaks behaviour, such as a missing video indicator or wrong placeholder image. I want each value defined once and shared by every class that uses it.

In MediaGridItemView, the grid item compares content.getType() against the literal "video" in three places. The first is in Picasso's onSuccess callback, where it decides whether the video indicator shows. The second is in onError, and the third is in the branch without an image to load; both of those pick img_default_video or img_default_photo as the fallback. The same literal shows up in SendMediaFragmentPartOne, MediaDetailsActivity and WebServiceHelper, so a spelling drift in any one copy would break the match without warning. I'll move these values into shared constants in the existing fr.galdaRa.constant package. Type names go in ConstantsIo, which already holds order types like sold and paid. Extra keys go in ConstantsIntent.

I'm keeping the argument order constant.equals(content.getType()), so a null type still gives false and takes the photo path, as it does today. The comparison stays case-sensitive here, while MediaDetailsActivity keeps equalsIgnoreCase. Those existing semantics should be preserved, not unified. Every call site probably needs a look so none is missed. A test should confirm that a "video" type still shows the indicator and that null falls back to the photo drawable.